Every presenter that parses a server reply repeats the same block: it parses the body with a fresh Gson instance, catches a malformed-JSON error, shows "操作失败，请稍后再试" and returns. After that it checks for a null result and shows the same message again. This copy-paste has spread across the cart, address, promotion, purchase-target and delivery presenters and others, so the pattern is noisy and easy to get wrong. I want one shared way to turn a reply body into a typed ResultMessage. A bad reply should still end in the same error message without crashing. Typed generic payloads, such as lists of CartItemVo, must still arrive as real objects and not maps.

In CartPresenterImpl each callback does the same thing once the response is successful. It calls HttpClient.refreshToken, builds a TypeToken type, and declares an uninitialised ResultMessage. It then parses inside a try that catches JsonParseException, calls view.onErr("操作失败，请稍后再试") and returns. Straight after that it checks whether the result is null and shows the identical message. There are two exits that mean the same thing, written five times in this class alone. The same shape repeats in MemberAddressPresenterImpl, PromotionPresenterImpl, PurchaseTargetPresenterImpl, DeliveryPresenterImpl and probably more.

The need is plain duplication, not a functional bug. Both failure paths already lead to the same message, and the null check is already there. So the simplest fold is to merge the exception path into the null path. I'll call a shared JSONUtil.fromJson(body, type) that catches the parse failure and returns null. Then every call site becomes a single initialised declaration, and the existing `if(result == null)` branch covers malformed bodies as well as empty ones. I prefer this over a helper that takes the view and reports the error itself. The presenters use different view interfaces and sometimes different error paths, such as onErrData in the promotion presenters. Returning null keeps the helper free of any view and leaves each presenter's branching as it is.

The helper has to accept a java.lang.reflect.Type, not a Class. The comments around these calls stress that the nested TypeToken is what makes Gson build CartItemVo, MemberAddress, PromotionGroup or OrderTraceInfo elements instead of maps. A generic signature returning T from a Type keeps the call sites free of casts, and it keeps the full parameterised type intact. Whether it reuses a single Gson instance or creates one per call is an internal detail. Its configuration must match a plain `new Gson()` so parsing does not change.

For edge cases, Gson returns null for an empty body, and that case still falls into the null branch. A malformed body must now also give null rather than throw. If the helper caught too little, a parse error would escape the callback that used to handle it. I need to check what body type the services return and whether a null body reaches fromJson safely. I also need to decide whether the helper should swallow only JsonParseException, matching today's behaviour, or anything broader. I'll keep it to the parse exception so unrelated bugs are not hidden.

Other edits follow from this. In CartPresenterImpl the JsonParseException import goes away and the JSONUtil import comes in. The Gson import probably stays because something else in the class still seems to use it, and that needs a quick look before I drop it. In the promotion, purchase-target and delivery presenters Gson is no longer referenced, so both Gson imports go. The remaining presenters with the same block need the same treatment, so the codebase does not end up with two styles.

A test of the helper should pin down three things. Valid JSON for ResultMessage<List<CartItemVo>> yields a list whose elements are CartItemVo instances. A malformed string returns null instead of throwing. An empty string returns null. At the presenter level, a malformed body should produce exactly one onErr call with "操作失败，请稍后再试".